Several screens, including the old web-view dashboard, carry casts that do nothing, such as casting a `toString()` result to `String` or a `convertView` to `View`. They clutter the code and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In this activity the child-click handler wraps `data.get(groupPosition).product_list.get(childPosition).toString()` in a `(String)` cast, even though `toString()` already returns `String`. In both grid adapters the recycling branch assigns `grid = (View) convertView`, where `convertView` is already a `View`. None of these casts changes the static type, so they have no runtime effect and only produce warnings. I am deleting the casts rather than suppressing the warnings, because suppression would keep the noise in the source. Casts that do narrow a type, such as `(TextView)` on a `findViewById` result, are different. They must stay, so I check each cast before removing it.

The same patterns appear in the other activities and adapters. Examples are `(View)` on a `findViewById` result, `(Integer)` on elements of a typed list, and `(String)` on a map lookup or tokenizer `toString()`. I am cleaning them up in the same pass so the warning class goes away across the project. Nothing functional should move. A check should confirm that the project still builds with those warnings gone. It should also confirm that the grid adapters still reuse and return the recycled view, and that the side-menu clicks still reach the same branches.